In GeniApi, the merge and profile-update actions each store their request URL in a local variable called profilesPageUrl. That name is misleading: neither URL points to a profiles page. One targets the merge endpoint and the other the update endpoint. Readers and the POST log lines should make clear which endpoint each action calls. Behaviour must stay exactly the same.

In both submitUserAction lambdas, the code builds a URL from the Geni API base plus profile ids. The merge action appends "/merge/" followed by the second id. The update action appends "/update". Each URL is printed as "POST: " followed by the URL and then passed to geniCommunication.postData. The local variable in both is named profilesPageUrl, probably carried over from code that really did fetch a profiles page. Reading these methods, it wrongly suggests a page fetch rather than a write.

The fix is a pure rename: mergeUrl for the merge action and updateUrl for the update action. The URL strings, the printed output, the parameters passed to postData and the exception handling all stay identical. I considered pulling the shared base string into a helper, but that grows the change beyond clarifying intent, so I'm leaving it. Each variable is local to its lambda, so nothing else in the file or project needs to change. A rename needs no new test, only a clean compile.